The payment gateway handler is hard to read and easy to misread. It hides the loading view, sets the dialog keyboard behaviour and sizes its dialogs with raw numbers: 8 for visibility, 2 for the soft input mode, and -1 and -2 for width and height. The only way to know what these mean is the comments beside them. Elsewhere in the app, one such comment already gives the wrong meaning for mode 2. These calls should use Android's named values so the code explains itself. The keyboard, sizing and loading behaviour must stay exactly as it is.

Several paths in GatewayPaymentHandler pass plain integers to Android framework calls. The wallet-balance path, the "balance not received" path, and the empty, "off" and default gateway-code cases all reset state with setSubmitEnabled(true) or by clearing inProgress, and they hide gatewayActivity.views.loading with setVisibility(8). The three places that build a Dialog or BottomSheetDialog call getWindow().setSoftInputMode(2). For the non-"bottom" dialog type they also call setLayout(-1, -2). The code works, but each number only makes sense if you already know the framework value behind it, or if you trust the comment next to it.

That trust is the real problem. Here the comments say mode 2 is SOFT_INPUT_STATE_HIDDEN and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which is correct. In ShippingEditDialogTask, the comment on the same setSoftInputMode(2) call claims it is SOFT_INPUT_STATE_VISIBLE, and that is wrong. Once a comment and a literal can disagree, a reader cannot tell which one the author meant. The fix is to drop the literals and write the constants themselves: View.GONE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments then only need to say why: the keyboard should not pop up when the dialog opens, and only the plain dialog is resized because a bottom sheet sizes itself. The lines that only decode the numbers go away.

I could have added small helper methods on the activity, such as a "hide loading and re-enable" routine, since the same three-line reset appears several times. That would be a larger refactor, though, and the empty, "off" and default cases differ from it. They clear inProgress and hide loading but do not call setSubmitEnabled, so folding them into one helper could quietly change which paths re-enable input. Swapping each literal for its named equivalent keeps every call site doing exactly what it did. The constants are compile-time values equal to the old numbers, so the behaviour is identical.

For imports, View is already imported, but ViewGroup and WindowManager are not, so both need adding at the top of the file. The same pattern appears in ReplyDialogAction, ShippingEditDialogTask and OrderChangesCallback. I will treat them the same way, including setVisibility(0) becoming View.VISIBLE and the wrong "VISIBLE" comment in the shipping dialog being corrected. Other classes probably still hold similar numeric setVisibility calls, and these still need a look across the project.

There are few edge cases because nothing at runtime changes. The one trap is picking a constant with the wrong value. For example, SOFT_INPUT_ADJUST_* values share the same integer space as the state flags, and View.INVISIBLE is not GONE. So each replacement must map to exactly 8, 2, -1 and -2. The bottom-sheet branch must keep skipping setLayout, and that condition stays as it is.

A test, probably a Robolectric-style one, should open each dialog variant. It should check that the window's softInputMode state is SOFT_INPUT_STATE_HIDDEN, that a non-bottom dialog's window attributes have MATCH_PARENT width and WRAP_CONTENT height, and that a bottom sheet's layout is left alone. It should also drive the empty, "off" and unsupported gateway codes and check that the loading view ends up GONE, inProgress is false, and the matching error text is shown.